In the FW adapters, the fourth argument of biddingResult is named differently in each class: lossReason in some, adSource in others. In the express native ad and the video adapter it is called lossReason, yet it actually identifies which ad network won the auction, and the switch sends it to setWinAdnId. The misleading name makes the loss reporting hard to read and easy to get wrong. The parameter and local naming should describe the winning network, and be the same across all FW adapters.

In FWExpress.biddingResult the last int is named lossReason. On a loss, the method builds an AdBidLossReason with the win price and loss code "1002". It then maps this int through a switch: 7→"110", 10→"112", 1→"101", 6→"103", 3→"104", 2→"102", and any other value falls back to "-1". The mapped string goes into a local called reason and is passed to setWinAdnId. So the value is a winning network identifier, not a loss reason. The loss code is already fixed at "1002". The comment copied from FWVideoAdapter repeats the wrong idea.

I'll rename the parameter to winADN and the local to winAdnId, matching what the banner, spread and interstitial adapters already call their local. I'll also reword the comment so it talks about winning networks. The same renames go into FWVideoAdapter. The banner, spread and interstitial adapters currently call the parameter adSource, so they get winADN too, giving every adapter one name. This is only a rename. The mapping values, the "-1" default, the win path and the null guard on getNativeAd() stay exactly as they are. Since a parameter name doesn't affect callers of the interface method, no call sites need to change. A test for the express adapter, if added, should check that each of the six listed inputs reaches setWinAdnId with its listed code, and that any other input gives "-1".